The mine tab's grid of entries is a near copy of the home grid's adapter. It repeats the same row inflation, image and text binding and click wiring, and its bean repeats the name and image fields. The two grids should share one implementation so they look and behave alike. Each should keep its own actions on click.

ProvinceAdapter holds a Context and a List<ProvinceBean>. It inflates grid_item rows, binds each row's image and name, and routes clicks through a private open(name) that switches on the entry name. MineAdapter duplicates all of that for MineBean, which in turn duplicates ProvinceBean's name and img with their getters. The only real difference is the switch in open. So I make MineBean extend ProvinceBean and MineAdapter extend ProvinceAdapter. MineAdapter then overrides open, and its own getCount, getItem, getItemId, getView and its context and list fields go away.

For this to compile, ProvinceAdapter has to accept a list of subclasses. I change its field and constructor to List<? extends ProvinceBean>, so MineAdapter can pass its List<MineBean> straight to super without copying. The list is only read, so the wildcard costs nothing. The context field and open become protected so the subclass can start activities with them and supply its own dispatch. A test should check that a tapped mine entry still reaches MineAdapter's handlers, such as 帮助中心 opening HelpCenterActivity, and not the home grid's switch.